The list view-model base class is hard to read and maintain. Its imports and types carry opaque short names such as v_2 and g_2, and subscriptions are started through a bare w() call. The wanted outcome is for it to use the real RxJava types and their readable method names, the way the sibling list view-model and the withdraw and monster models are being moved over. The loading, refresh and error-toast behaviour must stay exactly as it is now.

Today BaseListViewModel imports bi.v_2 and fi.g_2. The abstract getSingle(), loadData() and the error callback are all typed against these unclear names. The refresh and load-more listeners call loadData(...).w(), which from how it is used is the subscribe call. I am renaming these to io.reactivex.Single, io.reactivex.functions.Consumer and subscribe(), in step with BaseMsListViewModel, WithdrawModel and MonsterHuntingModel. The aim is that the types match what subclasses and callers actually see. I am keeping this to naming only, so what loadData does (isLode handling, page advance before getSingle(), clearing data only on refresh, then addAll, toasting the throwable message on error) does not change.

Some operators stay under their short names for now, such as the .k(...) that takes the Throwable consumer. In the sibling class the matching call becomes doOnError, but here I leave it, because renaming every operator at once is more risk than I want in one step. That needs a later look. Every subclass that overrides getSingle() has to return Single, so I need to check the overrides and any other callers of loadData across the project. A test should confirm that a refresh clears and refills data, that a load-more appends, and that an error still shows the toast. Both listeners should still trigger exactly one subscription.